HorizontalBias should plug into Compose layouts as a real horizontal alignment using Compose's LayoutDirection. Today it implements a local alignment interface and leans on unclear helper classes for its offset and string, so it is hard to trust or reuse.

Right now HorizontalBias implements a local HorizontalAlignment and takes a LayoutDirection from the unit package. It gets its offset from StringBuilderHelper.roundedOffset(1, bias, half the free space) and its toString from v2_2.j, whose name tells me nothing. I will implement Alignment.Horizontal, switch to Compose's LayoutDirection, and write the arithmetic out as Math.round((bias + 1) * ((space - size) / 2.0F)). The string becomes a plain StringBuilder that appends the bias. I'm reading roundedOffset as exactly that formula, but I still need to confirm it rounds the same way.

Layout direction stays ignored, so start stays on the left in right-to-left layouts. HorizontalBiasDirectional and VerticalBias need the same treatment. Tests should check that bias -1 gives 0 and bias 1 gives space minus size. They should check a half-pixel centre case to fix the rounding, and a negative offset when size exceeds space. They should also check the "Horizontal(bias=…)" text.